The continuation class that drives animation scripts still refers to the expressions runtime through the opaque alias `p_2` in its import and in two casts. Because the name says nothing about the type, the code is hard to read and search. The continuation should name the runtime's real type directly, so the leftover alias can be retired without breaking anything.

Today `AnimationScriptContinuation` imports `app.animation.p_2` and uses it twice. In `create`, id 1 builds a new continuation with `capture as p_2`. In the resume body, case 1 binds `val property = captured as p_2`. Elsewhere `p_2` is only a typealias for `ContextBoundState`, documented as "ASC's name for the expressions runtime". The alias adds no behaviour. It only hides which type is in play, so readers have to chase it down to learn that case 1 works on the runtime of a drawn composition.

I'm dropping the alias from the other file, so every use of `p_2` must change in the same step or compilation fails. In this class that means the import and both casts, which become `ContextBoundState`. Because an alias and its target are the same type, the casts behave exactly as before and nothing changes at runtime. Keeping the alias and just renaming it would still leave an extra name to look up. Using the real type is simpler. Other files may still import `p_2`, and I need to search the project before removing it. A test here is mostly the build itself, though a quick run through the id 1 path would confirm the cast still succeeds.